RepositoryFactory declares its dependencies with the unclear provider type h2.a.a instead of the standard javax.inject.Provider. Sibling factories such as SearchHomeViewModelFactory already use Provider. The mix makes the dependency wiring harder to read and to call consistently. RepositoryFactory's fields and constructor should take javax.inject.Provider for the network services, user manager, main-thread scheduler and content cache. Behaviour should stay the same: every get() still builds a fresh ModulesRepository.

Right now RepositoryFactory holds five fields typed h2.a.a<…>: cacheProvider, mainThreadProvider, networkServiceProvider, networkServiceV3Provider and userManagerProvider. Its constructor takes them as h2.a.a in the order network service, network service V3, user manager, main thread, cache. The class itself still implements h2.a.a so it can be handed out as a provider. I only want the inputs changed to javax.inject.Provider. The class's own interface stays as it is, so whatever consumes the factory probably keeps working. I also keep the constructor parameter order exactly as it is, because callers pass arguments positionally. Since both types expose get(), the body of get() should not need touching.

The same conversion applies to SuggestionsRepositoryFactory, ContinueRepositoryFactory and CoverViewModelFactory, so the generated wiring stays uniform. Whoever constructs RepositoryFactory now has to pass Provider instances. I still need to look at those call sites and check that the objects passed actually implement javax.inject.Provider and not only h2.a.a. Otherwise the code won't compile. A test should build the factory with stub Providers and check two things. First, each get() returns a new ModulesRepository. Second, the stubs are read at call time and not cached, as the class comment states.